When I type a search in the browser, for example "river" in the song list, the search is lost as soon as playback changes. Pressing play/pause or moving to another track closes the search field and clears the filter, so the full list comes back. A search I typed should stay open and keep filtering the list across playback changes.

The options menu in BrowsingActivity is rebuilt whenever playback or cast state changes. To rebuild it, the activity throws away the old menu, and that collapses the search action view. Collapsing the search view probably reports the query as cleared, and the activity treats that as the user wiping the search, so the list loses its filter. onCreateOptionsMenu apparently reopens the search item afterwards, but by then the typed query is already gone. A flag, ignoreSearchQuery, already exists to suppress query callbacks. I'll override supportInvalidateOptionsMenu to clear that flag before calling super, so the collapse during teardown is not taken as a user action. I'll set the flag again at the start of onCreateOptionsMenu. The flag's exact meaning and how the query listener reads it still need a careful look, so that a real clear by the user is still honoured. Hooking the rebuild point is simpler than tracking the query separately or catching each broadcast.

The test should open the track list and wait for its 4 rows. It then expands search, sets "river", and waits until one row is left. Next it sends the playstatechanged broadcast and idles the main looper. After that the search item must still be expanded, the query must still read "river", and the only row must be "Slow River". This uses the open/await/rows helpers that TrackBrowsersTest provides.